Where the server URL list result is handled, the current server URL holder is still used through the unclear d0_2 type and its one-letter k method. Other files already use the readable LiveData and MutableLiveData names. This spot should match, so the code reads the same everywhere and is easier to follow.

In ServerListResultHandler, after the server list returns, the code finds an active URL. It publishes it to activeServerUrl and publishes a cleaned, unmodifiable list to serverUrlList. It then takes editPlaylistViewModel.currentServerUrl as a d0_2 and calls k on it. If no match was found, the value is the first URL, or an empty string when the list is empty. The fallback logic is fine. The only problem is the unclear holder type and method name.

I will declare the local as MutableLiveData, cast currentServerUrl to it, and call setValue in place of k. This is the same pattern used in EditPlaylistClickListener and CloudLinkClickListener. The cast should not fail, because the field is probably a MutableLiveData underneath, but that still needs a look. I am leaving the k calls on activeServerUrl and serverUrlList alone in this step. A test should check that currentServerUrl gets the matching URL, the first entry, or "" for an empty list.